The device list sorter behaves inconsistently when two or more devices have no name. Comparing such a pair gives -1 in both directions, which breaks the comparator contract. Sorting can then throw or give an unstable order. Nameless devices should still come first but tie with each other.

Right now SortComparator in DeviceListAdapter returns -1 whenever entity1's name is null, without looking at entity2. For two unnamed devices, compare(a, b) and compare(b, a) both return -1. That violates the antisymmetry rule Comparator relies on. The sort may then throw "Comparison method violates its general contract" or shuffle the order unpredictably once several unnamed devices show up. The fix is to return 0 when both names are null and keep -1 only when entity2 has a name. The existing entity2-null branch already returns 1, and the signal comparison after it stays as it is.

I considered reordering the checks into one combined block. The smallest change is enough, and it keeps the rest of the method readable. I'll update the comment to say nameless entries are equal among themselves. A test should check that compare is antisymmetric for every null/non-null name pairing, and that sorting a list with several nameless entries doesn't throw.